Across the Android code, many calls to findViewById still wrap the result in an explicit cast, such as (BubbleLayout) or (TextView). That cast is redundant, and lint and IDE inspections flag it. It adds noise, and the style is inconsistent: neighbouring lines in the same files already assign without a cast. The goal is to clear out these casts so the code reads uniformly.

In Design3DisplayResUnknownMsg, the bubble layout is fetched with an explicit (BubbleLayout) cast on bubbleCardView.findViewById(R.id.bl_card). findViewById is generic on recent SDKs, returning T extends View, so the compiler infers the type from the assignment target. The cast changes nothing at runtime. If the view were a different type, it would still fail with a ClassCastException at the assignment, just as it does now. That makes the cast pure noise, and it trips the redundant-cast inspection.

I am only dropping the cast, not moving to view binding or another lookup helper. Those would be much larger changes for a cleanup. The same pattern repeats in sibling classes such as Design3DisplayMultiMsg, the adapters and holders, and a few activities, so I am fixing them together. The dialog.findViewById case in WhisperBottomSheetFragment and the Res.getWidgetID call in TextFileShowActivity need the same check: the declared type must be what gets inferred. No behavioural test applies here. A successful compile and unchanged rendering of the bubble card are the check.